When I skip a call and then press Stop before that call has finished hanging up, the run's record comes out wrong. The skip should stay on the contact I skipped, the contacts never reached should stay Pending, and the run should read "Stopped by you". Today the ending call's result can land on a different contact, so the review shows the wrong person as skipped. Quick SMS results also seem to carry over from one run into the next. Each run's record should describe only that run, accurately.

Right now stop() sets stopped and also jumps index to contacts.size, so that the next dialNext finds nothing left and finishes the run. The trouble is that everything else treats index - 1 as the contact in progress, since dialNext post-increments index. If Stop arrives while a call is still up, the hang-up reaches onCallEnded after index has already been moved. The result, such as the skip the user chose, is then probably written against the last contact instead of the one actually on the line. So the fix is to leave index where it is and let stopped carry the meaning on its own.

Once index no longer jumps, the places that quietly relied on it need stopped checked explicitly. dialNext has to finish when stopped as well as when index reaches contacts.size. Its early return for paused already lets a stopped run through, so it reaches that check. notCalledYet used to return false after a stop because no index was at or past contacts.size. It now has to say outright that a stopped run calls no one else, or an incoming caller could be counted as still waiting. The spoken summary in "next" mode counted the remaining contacts from index and got 0 after the jump. With index left in place it would announce a non-zero count, so it needs to report none left when stopped. Keeping index intact is cleaner than storing a separate pointer to the current contact, because the index - 1 rule is already used throughout.

Separately, smsFor is not cleared when a new run starts, unlike countedIn, so quick SMS results can leak across runs. I'll clear it beside countedIn. A test should roll a call, press Skip, then Stop before the call is gone. After the disconnect, history should read "Stopped by you", contact 0 should be SKIPPED, and contact 1 should still be Pending.